Test support has two copies of the same solid-colour image drawing code: one inside the helper that writes a 400×300 image to disk, and one in the core output tests. They should share one implementation so the two cannot drift apart.

Right now `ProgramStart.writeImage` builds a fixed 400×300 `TYPE_INT_RGB` `BufferedImage`, fills it with the given colour through a `Graphics2D`, disposes the graphics context and writes the result with `ImageIO`. `CoreOutputTest.image(width, height, color)` repeats the same steps with a width and height passed in, and it returns the image instead of writing it. The plan is to pull the drawing into a static `image(width, height, color)` in `ProgramStart`. Then `writeImage` becomes a one-line call to `image(400, 300, color)` followed by the write, and `CoreOutputTest.image` just forwards to it. I keep the wrapper in `CoreOutputTest` so its callers don't have to change.

I put the shared helper in `ProgramStart` rather than in the test class because `ProgramStart` is the general support class. It would be odd for it to depend on one specific test. The drawing behaviour stays exactly the same: same image type, a full fill, and dispose before returning. No new test is needed. The existing tests that compare written or generated images should still pass unchanged.